The contact detail screen crashes in several situations. If a server reply cannot be turned into a response object, the callbacks that fill the receivable lists, the company list and the deal result still read its code and throw a null pointer exception. The progress HUD is also sometimes shown from a thread other than the UI thread. When the join-company popup is opened a second time, it keeps the previous selection even though its option list starts empty. Please make these paths stop crashing and make the popup start with a clean selection every time.

At the top of loadReceivable the code calls progressHud.show() directly, and then starts building the request. Its comment says only the first of six loads shows the HUD. I can't be sure which thread calls loadReceivable. Some entry points probably come from a background executor or a network callback, so touching a view there is risky. Wrapping the show call in runOnUiThread is harmless when we are already on the main thread, and it avoids a crash when we are not. The dismiss happens later in a reply handler, and I am leaving that alone.

Every list callback follows the same pattern. It parses the body into a bean (inputDetail_, queryTitle, dealBean), posts a Runnable to the UI thread, and calls getCode() on that bean right away. If the body is empty, malformed, or an error page, parsing probably gives back null, and getCode() then throws on the main thread and takes the activity down. The smallest fix that matches each call site is a null guard in the same condition: `x != null && x.getCode() == 0`. The deal callback has more logic that branches on getCode(), so there I return early when dealBean is null instead of folding the check into one condition. A null reply then just leaves the list as it was, which is the same as the non-zero-code case today. I am not adding an error toast, because the existing non-zero paths for the lists don't show one either.

I could centralise parsing in a helper that never returns null. That would touch other files and change behaviour for callers I haven't checked, so I am keeping the guards local.

For the join-company popup, the options list is recreated as a new ArrayList each time the popup is built. The comment says showJoinCompanyDialog edits it in place through the activity field. selectedKey and optionIndex are activity fields too, and nothing resets them here. A second opening therefore carries an index and key that point into the old, discarded list. Stale values like that could go out of bounds or submit the wrong item. I reset selectedKey to an empty string and optionIndex to 0 next to the list reset, so all three start fresh together. I still need to check that the confirm handler treats an empty selectedKey as "nothing chosen" rather than sending it.

To test this, I would feed each callback a response that parses to null and assert that there is no crash and the adapter items are unchanged. I would call loadReceivable from a background thread and confirm the HUD appears. Finally, I would open the join-company popup, pick an option, close it, reopen it, and assert that the selection is cleared.